Tapping a home-screen banner that points to one of the shop's own pages does not open the matching in-app page; the site's answer about that page never reaches the banner code. Slides and brands on the home screen also need to open their links the same way banners do. Own-site links should open in the app, while static files, outside links and empty links should behave as before.

Right now the banner's click listener decides inline. An empty img_url does nothing. A URL under site_address but not under site_static_folder goes to GetPageInfo, and anything else goes to GC.gotoWebAddress. The GetPageInfo call passes only the context. GetPageInfo now takes a context and a GetInfo delegate and calls delegate.getPageInfoFinished in onPostExecute, so the delegate has to be AddBanners, which implements GetInfo. The catch is that inside the anonymous OnClickListener, "this" is the listener, not AddBanners. That is why I'm moving the whole decision into a public method on AddBanners, where "this" is the right delegate, and having the listener just call it with img_url and pageTitle.

Making the method public lets MainActivity's slide and brand adapters probably call it through their addBanners field, so there is one rule instead of copies that drift apart. Those call sites still need a look. The rule itself must not change: empty means nothing happens, and static-folder URLs go to the browser even though they also start with site_address. Tests should check three things. An own-site link ends up in AddBanners.getPageInfoFinished. A static-folder link and an outside link open the browser. An empty link does nothing.